The check handler that the sign-up and account screens rely on cannot deliver answers yet. Its nickname-uniqueness, mobile-uniqueness and verification-code checks hand the REST client response handlers that do not exist, so the service layer does not build. Each check should call the caller's listener with a plain yes or no: unique or not, or whether the code exists for that number and flow. When the server rejects the request, the listener should get the server's error message. Screens can then decide whether to let the user continue.

CheckHandler builds request models and passes them to MotionBooksRestClient.Instance. For the mobile check I can see it builds a ModelAuthValueUniqueCheckRequest with value type "mobile" and passes a new MobileUniqueCallback(this, listener). No such class exists. The nickname and verification-code checks probably construct matching NicknameUniqueCallback and VerifyCodeExistCallback instances the same way, and those are missing as well. The other handlers, InteractionHandler and ContentHandler, are in the same state. So the cause is simply missing glue between the client and the listener interfaces, UniqueCheckListener and VerifyCodeCheckListener.

The client works with a ResponseCallback, and the new typed base Callback<T> works out the result type by walking the subclass's generic superclass until it finds a ParameterizedType. That means each callback has to be a subclass that names its type argument concretely. Small private static nested classes extending Callback<Boolean> do that. They match the constructor shape the handler already uses, (CheckHandler, listener), and follow the pattern used in the other handlers. An anonymous subclass would also satisfy the type lookup. However, the call sites already name these classes, so named classes keep those calls unchanged. Implementing ResponseCallback directly would mean repeating the result-type and cast logic in every check.

The server answers with a Boolean. In each success I pass result != null && result to the listener, so a missing body counts as "not unique" or "code not found" rather than throwing on unboxing. On failure I forward ModelApiError.getMessage() to onCheckFailed. I still need to confirm that the client never calls onFail with a null error, because that would throw here. The stored handler reference is not used yet. I keep it only so the constructor matches the existing calls.

Tests should pin down a few things. A true result reaches onUniqueChecked(true) or onVerifyCodeChecked(true). False and null both become false. A failure passes the error's message through unchanged. getResultType() on each callback resolves to Boolean, so that the client can deserialize the body correctly.